Two reduce-group functions, the resource-detail one and the order-cycle-detail one, keep their column names, column types and date-to-column lookup in static state. When a second report's function builds its columns, the first report's layout is overwritten, and its rows land under the wrong columns. Each function should keep its own column layout regardless of other instances.

Right now CalcResDetailValueReduceGroupFunction and CalcOrderCycleDetailValueReduceGroupFunction declare field, dataType and dateToIndex as static. getResultRowMeta rebuilds them on every call, so whichever instance called it last decides the layout for all of them. If two reports are prepared before either reduces, the earlier one's reduce looks up periods in the other's dateToIndex, and its result rows no longer match the RowMeta it already returned. Nothing in these tables needs sharing across instances, since every instance rebuilds them from its own dateList, indexToCycle and cycleType anyway. So I am making them instance fields rather than adding locking or copying them around. The class comments that call them static and shared also need rewording.

In the tests, after each function builds its meta, I construct another function with different dates, cycles and names and call its getResultRowMeta. Then the original reduce must still give the expected rows, with values in the right period columns.